The onCreate of MainActivity5 carries dead leftovers. It builds a throwaway View that is never used, and it queries the display size into a Point that nothing reads. An import exists only for that dead code, and the back-timer Handler spells out a fully qualified Message type. I want this tidied without any change in behaviour, so the setup code is easier to read and lint stops flagging it.

In onCreate, the activity creates a new View with this as its context and stores it in decorView, but never touches it again. The real decor view is already reached through getWindow().getDecorView() when the system UI visibility is set. Further down, a final Point named size is filled through getWindowManager().getDefaultDisplay().getSize(size), and nothing reads it afterwards. The camera view's layout params come from cameraView.getLayoutParams(). Neither statement has a side effect anyone depends on, so I can delete both outright instead of wiring them into something. Once size is gone, the android.graphics.Point import has no users, so it goes too.

The backTimerHandler's handleMessage declares its parameter as android.os.Message. I'll shorten that to Message, matching how the rest of the class probably refers to it. I still need to check that Message is already imported from android.os and that no other Message type is in scope, or the override would break. No test is needed beyond a clean build. Orientation handling, the camera view layout and the double-back-press timer (MSG_TIMER_EXPIRED resetting isBackKeyPressed) should behave exactly as before.